The currency-cards bottom sheet keeps its "creating" and "virtual card" modes as static flags shared by every instance. Whenever a second sheet is created, it overwrites the mode for any sheet that is still alive. Each button handler works around this by re-reading its own arguments before acting. That is fragile: any new path that reads the flags without the workaround picks up another sheet's mode. Each sheet should own its mode, taken from its own arguments, so that opening one sheet can never change what another sheet's currency buttons do.

Right now `CurrencyCardsFragment` declares `creating` and `virtualCard` as public static booleans. The comment on them admits the problem: every onCreate overwrites them from its own arguments, so the last sheet created decides the values for all sheets. To cover for that, there is a private helper, `applyOwnFlags`, which reloads both flags from `getArguments()` ("virtual" and "create", both defaulting to false). Each currency click listener calls it first: ZAR, USD, EUR, GBP and AUD. Without that call, a sheet that has lived through another instance's creation would branch on that other instance's mode and could start the wrong activity, for example VirtualCardActivity instead of the physical path.

The cause is static state holding what is really per-instance configuration. The fix is to make both fields private instance fields. onCreate already fills them from this sheet's arguments, and the comment now says only that. Once the state belongs to the instance, the re-sync helper does nothing useful, so I delete `applyOwnFlags` and its five call sites. I could keep the fields static and sprinkle the helper onto every new reader. That is the pattern the code itself suggests, but it only hides the sharing and leaves every future path exposed. I also prefer private over public, so no other class can write the mode from outside. Before I commit I still need to confirm that nothing else in the project reads or writes `CurrencyCardsFragment.creating` or `.virtualCard` statically. Any such caller would stop compiling and would have to pass the mode through the sheet's arguments instead.

One oddity stays. In the ZAR handler's physical-card branch, a local Intent named `virtualCard` shadows the field, and the other currency handlers do the same. Shadowing a field works exactly like shadowing a static. The `if (virtualCard)` check runs before the local is declared, so behaviour doesn't change. I only reword that comment to say "field" instead of "static flag". The listeners are anonymous inner classes, so they still reach the instance fields of their enclosing fragment. On recreation, onCreate runs again and re-reads the arguments, so the mode survives configuration changes.

A test should create two sheets with different argument bundles, say one with virtual and create set and one with neither. It should then click a currency button on the first sheet and check that the started intent matches the first sheet's own mode, not the second's. A simple single-sheet check of each currency button against its arguments would catch any handler regression too.